The native support card no longer compiles. Its layout's view ids now have new names, which changes the generated binding properties. The click-event stream it emits to also has a different publishing method name than the one the card calls. The card should build again and keep its current behaviour: title, description, optional icon, and id emitted on tap.

The card reads index 2 as the title and index 0 as the description from the styled attributes. It replaces the icon only when index 1 holds a drawable, then recycles the array. It wires a click listener on the inner card view that pushes this view's id into clickEvents. The trouble is that the binding fields it touches (title, description, icon, card) no longer exist once the layout ids are renamed to inscTitle, inscDescription, inscIcon and inscItem. The call to emit on clickEvents also has to become onNext, which probably matches a switch of the event type to a stream-style subject. The troubleshooting support card makes a similar move, from post to onNext.

I am only renaming references here and leaving the logic alone. The attribute indices stay as they are, recycling still comes after all reads, and a missing icon still leaves the layout default. setCardTitle follows the same rename. The layout XML and the clickEvents declaration still need a look so the names match. A test should check that tapping inscItem emits this.id exactly once, and that the title and description come from the attributes.